The EMF, WMF and LogFont reading code is cluttered with redundant casts around byte and unsigned-value reads, such as wrapping a value in a byte cast, masking it with 255 and then casting the result to int. These casts add noise and draw "unnecessary cast" warnings. The code should read cleanly while decoding exactly the same values.

Across the readers, unsigned byte reads are written as `(int)(((byte)x & 255))`, both on `readByte()` results and on elements of `bytes` in the null-terminator scans. The mask with 255 already yields an int from 0 to 255. Whether the operand is a byte or a wider int, `x & 255` keeps the same low eight bits as `(byte)x & 255`, so neither cast changes the result. In `WmfReader`, the `(int)` on `coords[i]` does nothing because `readUShortArray` returns `int[]`. The cast on `readUInt16()` before `& 65535` is probably redundant too, assuming it returns int. I need to confirm that, because a long return would stop the call to `readPointList` from compiling.

I'm dropping the casts and leaving the masks and surrounding parentheses as they are. That keeps this a pure cleanup with no change in behaviour. The same pattern appears in `EmfReader.readColor`, the EMF byte-array reader, the two-byte zero scan, `WmfReader` and `LogFont.charSet`, and other readers probably have it as well. A test should decode bytes at or above 0x80, for example a colour with components 0xFF, 0x80 and 0x00. It should check that they come out as 255, 128 and 0, not as negative numbers.